After videos are deleted from a list, the list that is showing is not rebuilt, so the deleted entries can stay on screen. Once a reload is done, the fragment in the main container should build its view, and with it its list, from scratch, so the screen matches what is on disk.

In MainActivity, after the video items are gathered again with reload set, the code finds the fragment in framelayout_show_fragment and runs a single transaction that detaches it and attaches it again. The intent is to force a new view, but when detach and attach sit in one transaction the fragment manager probably collapses them. The fragment ends up still attached and never loses its view, so the old RecyclerView and its stale items stay put. I will split this in two. First I commit the detach and call executePendingTransactions so the view really is torn down. Then I commit the attach as its own transaction, which makes onCreateView run again. I will also reword the comment to say why the two steps have to be separate.

The folders path, which calls showFolders when reload is false, does not change. The delete test should grab the RecyclerView before confirming the delete and then assert, with assertNotSame, that a different instance is showing afterwards. It should also check that only the remaining video is listed. It is worth checking, probably through popBackStackImmediate, that back navigation from a folder's videos still works and returns to the folders list.